Resuming a partially downloaded video ad can leave a corrupt file. When a download picks up from a non-zero offset, the file is opened for appending. If the server ignores the range request and sends the whole file with a 200 response, that full body is appended after the bytes already on disk. Downloads that fail midway also leave the output stream, input stream and HTTP connection open. Resumed downloads should produce a correct file, and every download should release its resources however it ends.

Right now `download()` opens `tmpFile` in truncate mode when `rangeStart` is 0. Otherwise it opens the file in append mode and sends a Range header, trusting that the server returns only the remaining bytes. A server that does not support ranges answers `HTTP_OK` with the full body, and appending that gives a file with duplicated leading content. The input stream `bfi` is declared inside the try block, and there is no finally block. Whether the stream and connection get closed on the exception paths depends on code that still needs a look, and nothing calls `disconnect()` on failure. My fix is to check `getResponseCode()` after `connect()`. When `rangeStart > 0` and the code is `HTTP_OK`, I close the appending stream and reopen `tmpFile` in truncate mode, so the full body overwrites the file. I could decide the mode only after connecting, but the stream is already created before `connect()`, so swapping it keeps the change small. I'll update the comment to describe the 200 case.

For cleanup, I move `bfi` up to method scope next to `bfo` and add a finally block. It closes each stream in its own try/catch, so one failure doesn't skip the other, and it disconnects `urlConnection` if the connection exists. The existing success path probably closes `bfo` already, and closing a stream twice is harmless. Tests should cover three cases: a 206 resume appends, a 200 resume yields exactly the server body, and an exception mid-read still closes the streams and disconnects.